AudioCacheService carries leftover local variables. One holds a timestamp in saveIfChanged that nothing ever reads. Another is a temporary in the status listener that only feeds one assignment. They trigger unused-variable warnings and make the code harder to read. The cleanup should not change behaviour.

In saveIfChanged, a local start is set from System.currentTimeMillis() inside the hasUnsavedChanges branch. Nothing uses it afterwards, and the call goes straight on to startSaver(currentFileName, currentMap). It is probably left over from timing code that was later dropped. I'll delete it rather than log the duration, because nothing here asks for timing and a log line would add noise. In cacheItemListener.onStatusChanged, the local ts exists only to be copied into lastSaveRequestTime, so I'll assign System.currentTimeMillis() to the field directly.

Behaviour stays the same. The clock is still read once per status change, before broadcastStatusChange and the externalListener callback, so the order is unchanged. Removing the clock read in saveIfChanged has no side effect. The same kind of tidy-up fits other classes: importing LocalBroadcastManager instead of spelling out the full name, and dropping a redundant recyclerView local. A test only needs to confirm that lastSaveRequestTime still updates on each status change and that saving still happens when there are unsaved changes.